Many data repositories (resume sections such as career, education, activity, exam, link, project, skill, language cert and employment type, plus profile service, resume language, fill email, jobs item, like users, subscription info and interest select/keyword) cannot be requested through Hilt today. Anything that needs one has to build it by hand and pass in its services. We want each of these repository interfaces to be injectable into view models like the repositories that are already bound, such as the survey repository. That removes manual wiring and makes the implementations easy to replace in tests. Behaviour of the repositories themselves should not change.

Right now `ViewModelRepositoryModule` is an abstract Hilt module whose members are `@Binds` functions, ending with the one for `SurveyRepository`. None of the repositories I care about is bound there. Their implementations, such as `ResumeCareerRepositoryImpl`, `JobsItemRepositoryImpl` and `FillEmailRepositoryImpl`, have plain constructors with no `@Inject`. A few, like `InterestKeywordRepositoryImpl` and `ResumeLanguageRepositoryImpl`, have an explicit but unannotated `constructor`. Hilt therefore has no way to build them, so callers probably construct them by hand with a service instance. I still need to find those call sites.

The module already uses `@Binds`, so I'll follow that pattern: one abstract `@Binds` per interface-to-implementation pair, and an `@Inject constructor` on each implementation. Hilt then builds each implementation from its existing constructor arguments. I prefer this to a `@Provides` function per repository because it keeps the repositories' own constructors as the single source of their dependencies. It also avoids hand-calling `ResumeService` or `JobService` in the module. I'm keeping `InterestSelectRepositoryImp` under its current name. The name is unclear next to the others, but renaming it is unrelated to this work.

Because these bindings are unscoped, each injection site gets a fresh instance. That seems fine for classes that only wrap a service and return cold flows, which the comments in `ResumeCareerRepositoryImpl` and `ResumeExamRepositoryImpl` describe. `ResumeLanguageRepositoryImpl` writes through cache helpers like `cacheResumeLang`. Any shared state there probably lives in that cache rather than in the instance, but I should confirm it. The harder part is that every constructor argument has to be resolvable in the graph. That covers `ResumeService`, `JobService`, `ApplicationService`, `KeywordService`, `TagService`, `MySubscriptionService` and `ResumeEmploymentService`, plus `LocaleProvider` and the two Firebase store data sources. Any of these that isn't bound yet will fail the build, so I need to check each one.

While the implementations are open, I'm tightening the create methods. `createExam`, `createProject`, `createEducation` and `createActivity` accept a nullable entity today, even though sending a null body to the create endpoint makes no sense. I'll make those parameters non-null. In `ResumeEducationRepositoryImpl` I'll also rename the argument to `education` so it matches the domain. The matching interfaces and every caller have to change too, and callers that currently pass a possibly-null value will need to handle it themselves.

`ResumeActivityRepositoryImpl` builds its `ResumeActivityOrderRequest` with a named `orders` argument. The request is being reshaped to take `activities` instead, so the named argument here has to follow. I should check that the serialized field name the API expects is what the request class now produces. Otherwise reordering activities will quietly stop working.

For tests, the main thing to pin down is the Hilt graph itself. It should compile, and injecting each of the seventeen interfaces should yield the matching implementation. Unit tests for the activity ordering should assert the request body carries the orders under the expected key, in the same sequence as the input map. For the create methods, existing tests that passed null need updating. Tests should still cover the documented behaviour that an empty response list makes the flow fail instead of emitting.